The generated factory classes in the data layer import Provider and DependencyModule from packages such as providers and factories, and in one class from inject and dependency. These are not the standard injection types. The factories should use the standard javax.inject Provider and Dagger's Factory so the dependency graph resolves and compiles consistently.

Today DefaultAppConfigDataSource_Factory imports Provider from providers and implements DependencyModule from factories. Its two fields, configurationServiceProvider and fasciaConfigRepositoryProvider, are typed against that Provider. The same pattern runs through the sibling factories for cart, brands, orders, navigation, counties, rendavo and config. DefaultAppNetworkStatus_Factory differs a little, using inject.Provider and dependency.DependencyModule. I will probably find no real library behind those packages. Either way they are not what Dagger expects, so the factories are unlikely to fit into a component.

The fix is to point each factory at javax.inject.Provider and dagger.internal.Factory, changing only imports and the implements clause. I won't keep the odd interfaces and bridge them with adapters, since that keeps the inconsistency alive. Fields and constructors keep their raw Provider types. The work is mechanical across every factory, including ones I haven't opened yet. After that I should check that nothing still references providers, factories, inject or dependency. I also need to confirm Dagger and javax.inject are declared dependencies. A compile of the data module, plus a small test that calls get() on a factory with stub providers, would confirm the result.